In the profile editing screen, the local array that holds the "male" and "female" choices for the sex picker dialog is named with a misspelling. It should be spelled correctly so the code reads cleanly and is easy to search. The dialog must behave exactly as it does now.

The sex picker in EditProfileActivity builds a two-element array from the male and female string resources. It passes that array to setSingleChoiceItems with index 0 pre-selected, and in the click listener it uses the "which" index to set the sex field's text before dismissing the dialog. The array's name, sexArry, is a typo. It is a final local captured by the anonymous listener, so it appears in exactly three places: the declaration, the setSingleChoiceItems call, and the lookup inside onClick.

I'm renaming it to sexArray in all three spots. Because it is a local, nothing outside this method can refer to it, and no other file needs to change. The rest stays as it is: the element order that maps 0 to male and 1 to female, the default selection of 0, and the existing comments. This is a pure rename, so there is no new behaviour for a test to check. The real check is that the code compiles and the dialog still sets the chosen label.